Name trimming in the click handlers and in the comment, search and playlist screens goes through opaque helpers, Q3.i_2.E0 for trimming and Q3.i_2.n0 for the blank check. Readers have to guess what each call does. These calls should use the standard Kotlin library operations, so the code reads plainly, without changing what gets sent or enabled.

In ClickAction, case 0 trims the library name with Q3.i_2.E0(...).toString() and launches a MusicCoroutine even when the result is empty. The profile branch trims with the same helper and only continues when the trimmed name is non-empty. The code clearly treats E0 as a trim and n0 as an is-blank check, but the names hide that. The fix is to call StringsKt.trim in both places, keep the existing .toString() and the emptiness checks, and add the kotlin.text.StringsKt import. I am swapping these helpers for their standard equivalents across the project rather than wrapping them in a local utility, so no new indirection appears.

The same swap has to happen in SongActionHandler, TaskLambda, SearchViewModel and the playlist composables. There the blank checks become StringsKt.isBlank, and the collection helpers become CollectionsKt and MapsKt calls. Some comments still name E0, such as the one about an empty name in case 0, so I should update that wording too. A test should pin down three things: surrounding whitespace is stripped before sending, a name that trims to empty is still launched in case 0, and the same name is skipped in the profile branch.